The background analytics worker does not do its job. When WorkManager runs it, it queues a no-op on the sync executor and always reports success, so stored analytics events never go out from the scheduled job. It should send the stored events in order behind any earlier queued sync work and report the real outcome of that send to WorkManager, so failed uploads are not marked as done.

Right now `PrivacyAnalyticsWorker.doWork` creates a `ConditionVariable` and sets a local `result` to `Result.success()`. It then posts a lambda to `PrivacyThreadManager.analyticsSyncThreadExecutor` that sets success again and opens the condition. The worker blocks up to 60_000 ms and returns that value. No events are read or sent, and the result can never be anything but success. I want the executor to run a real sync task, `PrivacyTask`, built with the worker, the selector 4 (probably the worker-sync mode), a result holder and the condition variable. The task does the upload, writes the result and opens the condition.

A separate task class can't assign to a captured local `var`, so I'm turning the result into a shared `Ref.ObjectRef<Result>`. It starts as success, the task fills in `element`, and the worker logs and returns `element`. The executor is now a lazy value, so I call `.value.execute` here, and logging goes through `PrivacyUtils.logDebug`. If the block times out, the worker returns whatever the holder holds at that point, so the initial value matters. A test should check three things: the worker returns the result the task writes, it runs after earlier queued sync work, and it never waits longer than the one-minute bound.